When a duration is shorter than the smallest unit shown, the readable duration text comes out empty, or just "-". In the non-Chinese clock-style format, durations under a minute also drop the minutes part. Both should always produce complete, sensible text.

The first method walks through the units up to `level` and appends a `count` and `timeUnit[i]` only for units that actually fit. For a short duration nothing fits, so `sb` stays empty, or holds only "-" if a sign was written earlier. That hollow string is then passed to `getOrderPayDes`. I'll add a fallback: when `sb` ends up empty or equal to "-", append `time / ms[level]` with `timeUnit[level]`, which usually gives a zero count of that unit. I still need to confirm that `level` is always a valid index into `ms` and `timeUnit` at that point.

In the second method, each segment is written only when `time >= ms[i]`. For the non-Chinese format (`!isCh`), a sub-minute duration therefore loses its minutes segment. I'll force the segment at index 1 in that case. Since `count` can then be 0, the zero-padding has to cover 0 too, so it prints "00" and not "0". Before, a zero count could not reach that check. The hours segment stays optional. Tests should cover durations below the smallest unit, a negative duration producing "-", and a non-Chinese duration of a few seconds showing "00" minutes.